In the track decoder, stroke points are logged in packets of 10, but that 10 is written as a bare literal several times in each of the two logging loops: one for recorded points and one for deleted points. Anyone changing the packet size has to find and edit every occurrence, and missing one would put the loop count out of step with the slice bounds. The packet size should be defined in one place, with logging behaviour otherwise unchanged.

Right now both the recorded-points loop (over mrecordPointList and mrecordVelocityList) and the deleted-points loop (over mdeletePointList and mdeleteVelocityList) hard-code 10 in four spots. It is the divisor in the outer loop condition `i <= size / 10`, the start index `i2 = i * 10`, and the end bound `(i * 10) + 10`. These values have to agree, and nothing ties them together apart from being copied by hand. I am replacing each of them with a single PACKET constant, which probably needs a look to confirm it is declared in the class with the value 10. The alternative is a local variable inside each loop, but that still leaves two definitions to keep in sync, so one class-level constant is cleaner.

Behaviour should stay exactly as it is. The outer loop still runs size/PACKET + 1 times, so when the size is an exact multiple, for example 20 points, the last packet is empty and is still sent, as the existing comment says. I am not changing the `<=` condition, and I am leaving the separate `size() <= 100` limit on the deleted list alone because it means something else. A test should feed in 20 points and confirm three STROKE packets with the expected point groupings, then check the same for a count that is not a multiple, such as 25.